The quiz home lambda that replays QuizCard still imports `base.Unit` and casts its composer argument to the unclear type `androidx.compose.runtime.j_2`. It should refer to the standard Kotlin and Compose runtime types, so that it matches the rest of the project and compiles against the real libraries.

Right now `QuizHomeComposeLambda.invoke` casts `composerArg` to `androidx.compose.runtime.j_2` before passing it into `fragment.QuizCard`. The file also imports `Unit` from `base` instead of `kotlin`. Other files are already moving to the standard names, for example `kotlin.jvm.functions.Function0` in place of `J7.Function0`. Here I switch the import to `kotlin.Unit` and the cast to `androidx.compose.runtime.Composer`. That probably also means checking that `QuizCard` takes a `Composer` parameter, otherwise the call won't compile.

I'm keeping the scope narrow. The `J7.Function2` import and the call to `androidx.compose.runtime.v_2.k` keep their unclear names for now. They still need a look, but renaming them in this pass risks breaking callers I haven't checked. Behaviour stays the same: `changed | 1` still goes through `v_2.k` and `defaults` still passes straight through. A test should show that `invoke` forwards the quiz, the enabled flag, the composer, the adjusted flags and the defaults unchanged to `QuizCard`.